Panel VOD results build Movie, Series and Episode values with poster and url fields. The shared catalog models now use icon and playUrl, as the new offline-download code does when it reads movie.playUrl and movie.icon. Panel-sourced titles need to fill in those fields so they show artwork and can be played and downloaded like catalog titles.

PanelVod turns panel responses into model objects. A movie gets poster from stream_icon and url from the base plus /movie/user/pass/id.ext. A series gets poster from cover. An episode gets url from /series/user/pass/id.ext. The download tracker's enqueueMovie takes a WelriNoCatalog.Movie and reads playUrl and icon. I infer that these models now use icon and playUrl in place of poster and url, so PanelVod has to pass its values under the new names. I'll only rename the arguments. The mapping logic stays as it is: the same source keys, the same URL building with enc and trimEnd('/'), and the same blank fallbacks. I won't add aliases on the models, because one field name across catalog and panel sources keeps the download and player code simple.

Other callers that still read poster or url probably need the same rename, and I need to look for them. A test should check that a panel movie's playUrl equals the expected /movie/ path and that icon carries stream_icon. It should also check the same for episodes' /series/ URLs and the series cover.